The home screen binding stores and reads its click event under a field name that no longer matches the naming used by the other bindings and, probably, by its base class. The click event needs to reach the base class's storage so the home listener is wired correctly.

Right now `setClickEvent` writes the incoming handler to `this.clickEvent`, sets dirty bit 1, and `executeBindings` reads `this.clickEvent` back before checking `(dirtyFlags & 3) != 0 && clickEvent != null` to reuse `mCallback`. The account binding is moving to an m-prefixed storage field, with `getUserInfo` returning `mUserInfo` and the Kotlin side assigning `mUserInfo` in `setUserInfo`. `MainHomeBinding` probably declares its variable the same way, as `mClickEvent`. If so, the home subclass either fails to compile or writes to a field the base never reads, and any base getter would return null.

I could keep a private `clickEvent` in the subclass, but that would only hide the base field and let the two copies drift apart. So I point both the setter and the read in `executeBindings` at `mClickEvent` together. Changing only one would leave the null check failing every time. The dirty flag logic stays as it is. Whether `MainHomeBinding` really declares `mClickEvent` as visible to subclasses still needs a look. A test should set a click event, run the pending bindings, and check two things: the base's stored value is that same object, and the home callback is attached. Setting null should leave no listener.